Coming back to the location edit screen from another screen currently throws away what the user was doing. Typed name and description text and a point tapped on the map are replaced by the stored values. If tracking was switched on with the location button, it does not reliably survive the return. Separately, switching the location button off and on again, before any new fix arrives, can bring back the own-position marker and distance arrow from an old or cleared position. Edits and tracking should survive a return from another screen. After tracking is switched back on, only the target pin should show until a real fix arrives.

Right now `onStart` calls `loadLocationData`, which refills the text fields and `editLat`/`editLon` from the stored record every time the activity becomes visible. That is why a trip to another screen and back discards typing and a tapped point. The stored record only needs to reach the screen once, so I'll move the call to the end of `onCreate`, just before `setEditMode(launchMode)`, because that runs last and probably depends on the loaded values. After the move, a record that has vanished only closes the activity when it is created, not on each return. The demo-mode override in `onStart` still assigns `editLat`/`editLon` after the move, so demo mode keeps its coordinates. I'll update the method comment to say it runs once.

`onStart` also calls `setGpsTracking(trackingOn)` unconditionally. As the comment says, `trackingOn` is false after `onCreate` unless demo mode has set it. So tracking that the user switched on with the location button can be overridden on return. I'll skip that call when `locationEnabled` is already true, which leaves running tracking alone. The first start and demo mode behave as before.

The redraw draws the own-position marker and arrow when `demoMode || (location != null && locationEnabled)`. Switching the button off sets `targetLat`/`targetLon` to -1, but `currentLocation` stays set. Switching back on then satisfies the condition with no fresh fix, so markers and a distance appear for a stale or cleared position. I'll clear `currentLocation` when location is switched off, and also require `currentLocation != null` in that condition. The later branch that builds the `OverlayItem` from `center` depends on `center` having been assigned under the same condition, so its comment needs to mention the fix requirement. I'll also extend the comment at the clearing site.

Tests should pin down two things. First, in the existing edit flow, set the name and description, then run pause, stop, restart and resume, press OK, and check that the typed values are saved. Second, in the tracking test, switch location off and then on again with no new fix, then check that the markers are only the target pin ("tt ") and that `targetDistanceInfo_ll` stays gone. Pulling the marker-listing loop into a shared helper keeps both assertions short.